This file no longer builds against the now-generic SwitchMapper: the failure handler still names the raw type. AssetLoadHandler is also file-private, so other code in the module cannot build it for the friends adapter. Both should compile and be usable module-wide.

SwitchMapperFailHandler is declared as a function of (SwitchMapper, Exception). Now that SwitchMapper carries a type parameter, elsewhere constructed as SwitchMapper<IdSetProfileResponse>, the bare name no longer compiles. The handler only compares mapper.latest with its stored request by equality and never touches the mapped value, so a star projection, SwitchMapper<*>, fits. It lets one handler serve mappers of any result type, and there is no reason to make the handler itself generic. The invoke signature has to match the declared function type. The equality check stays as it is, so a stale request is still dropped before onFail.

AssetLoadHandler is a top-level private class, which limits it to this file. Code elsewhere in the module, probably the friends fragment or its adapter, needs to construct it. Internal visibility covers that without making it public API. SwitchMapperFailHandler can stay private. A compile of the module is the main check. A small test should also pin that a failure reaches onFail only while its request is still the mapper's latest.